The call-rule tests start from an app state that is assembled by hand and already signed in, not from the main screen a user reaches after logging in. Because of that they can miss failures that only show up on the real path. They should begin the way a user does: log in and land on the main screen.

One rule has no test. When the server has calls switched off, a call that is placed should be refused, its page should close, no call should stay active, and the other person should not be rung.

Today every test in this class starts from the prepared state the base class builds. The permission test reaches the application by casting `context()` to `Application` so that it can deny RECORD_AUDIO and CAMERA. It then checks that `front` started no activity after the answer button on the incoming-call float is tapped. The shared test base is being reworked so that tests reach the main screen through a real login. Once that happens, `context()` and `front` probably no longer describe where the app is. I want each test here to log in to the main screen first, in a `@Before`. I also want the application to come from `AppStart.app()` and `await` to come from `AppStart`, because the other call tests are moving to the same helpers.

Running from `main` changes what the permission test observes. With the permissions denied, tapping answer makes the app ask the system for them. Robolectric records that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The first started activity is therefore the permission request, not nothing. Asserting null straight away would fail even though the rule holds. So I'll check that the first started activity is the request and that the next one is null, meaning no call page opened. I'll keep the check that `CallManager.INSTANCE.isOnCall()` is false.

For the missing rule, I'll turn calls off on the stub with `CallRoutes.setEnabled(server, false)`. Then I'll place a single voice call to bob through `CallAbilityManager.getInstance().startSingleCall` rather than tapping through a chat. Dialling from a chat is covered by the chat call tests. Here I only care about how the call module reacts when the server refuses.

The page does open first. I'll take the started `CallSingleAudioActivity` and wait until it is finishing. The test should then pin down three things: the page closes, `CallManager.INSTANCE.getCallId()` is null, and the server holds nothing pending for bob under `server.im().pending`. That last check proves bob's phone was never rung. I'll drop the now-unused `Application` import.